BookmarksActivity, like several other classes in the app, is cluttered with dead code. There are local variables that are assigned and never read. There are casts to lesson subclasses whose results nobody uses. In getView there is a whole if/else chain that casts the lesson and then does nothing with it. Messages are built in catch blocks and thrown away. This noise hides what the click handler and the list adapter actually do, and it produces compiler and lint warnings. Clean it out so the code says only what it does, with no change to behaviour.

In BookmarksActivity's item-click handling, the lesson number is parsed inside a try. The NumberFormatException catch sets lesNum to 0, then reads e.getMessage() into a local that is never used. After that, an instanceof chain picks Lesson1Activity through Lesson6Activity, and for any other lesson it returns. Each branch also casts lesson into a local named l2, which is never read. In the adapter's getView, after the point badge is set, a second instanceof chain does nothing except cast into unused locals. None of these locals reach any other code, so they are pure noise.

I am deleting the dead statements rather than rewriting the dispatch, for example as a map from lesson class to activity class. The chain order matters if any of these lesson types subclass one another. A rewrite could quietly change which activity opens. It would also mean checking the class hierarchy, and that still needs a look. Leaving the branch conditions and their order exactly as they are keeps behaviour identical. The redundant `lesson != null` checks also stay, which is harmless. The getView chain has no side effects, because a cast guarded by instanceof cannot throw, so I can remove it whole. The catch block keeps its `lesNum = 0` fallback.

The same pattern shows up elsewhere, and I am cleaning it in the same pass. LessonsListActivity has the same unused casts in openLesson and the same empty chain in its adapter. IntermediateLesson and ClozeSentence build message strings in catch blocks. AudioDownloadTask assembles status messages and reads headers only to store them in unused locals. LessonBaseActivity and EngListeningApp each build a string that is never used. In ClozeSentence, `(float) maxLength * 1` in the padding loop becomes a plain `i < maxLength`. Both forms give the same number of iterations for an int, so this is safe. Some subclass imports in these files may become unused once the casts go. That is worth checking, although the instanceof checks still reference those types.

A test should pin down that bookmarks still open correctly. Each lesson type should map to its own activity, and a lesson of any other type should open nothing. A lesson whose number does not parse should still fall back to lesNum 0. The bookmark list rows should render the same as before.